In the Memory500Activity screen, tapping any of the sampling-rate buttons (1 through 10) correctly changes the internal sampling rate, but the on-screen sampling-rate label is set to an empty string. After choosing a rate, the user sees nothing, so there is no way to tell which rate is active or whether the tap registered at all. The label should show the number of the chosen rate, for example "3" after tapping the third button. This feedback matters because the sampling rate affects the behaviour the user is configuring.

Each of the handlers sam1Click through sam10Click does the same two things. It assigns the matching integer to the samplingRate field. It then builds a local String named mode, looks up the TextView with id samplingRate, and calls setText(mode). The problem is that mode is always initialised to "", so every button blanks the label. The state change happens, but the display never reflects it.

The smallest fix is to give mode the right digit in each handler: "1" in sam1Click, and so on up to "10" in sam10Click. An alternative suggests itself, since each handler has just set samplingRate: derive the text with String.valueOf(samplingRate), or fold all ten methods into one helper that takes the rate. That would remove the duplication. However, these methods are probably wired as onClick targets from the layout by name, so they must stay as separate public methods taking a View. A refactor would also touch more than this display bug needs. I keep the existing structure and only fix the literals, so each handler's behaviour stays easy to read next to its name.

I need to keep the string and the integer in agreement in every handler. That is especially true for sam10Click, which needs "10", not "1" or "0". Whatever code follows the setText call in each handler stays as it is. I am not touching any other text, such as a unit suffix, because the label previously showed nothing and a bare number is the clear minimum. Whether the layout or some initial setup elsewhere fills the label before any button is pressed still needs a look, but that is outside this bug.

A test should press each of the ten buttons, or call each handler with a dummy View. After each one it should check two things: the samplingRate TextView reads the matching decimal string, and the samplingRate field holds the matching integer. Pressing one button after another should also leave the label showing the latest choice rather than an earlier one.